Eating the Hellmans mayonnaise should grant its advancement, and breaking the lucky block should hand out the bonus items. On a server where the player is not an operator, neither happens, because the player may not run /advancement or /give. Every player should get these rewards, with or without op.

Today the hellmans trigger runs "advancement grant <name> only realitybreakerluckyblock:hellmans" through the server's command manager, but it passes the EntityPlayerMP as the sender. The lucky block's destroy handler does the same for several "/give @p ..." commands. Command permission is checked against the sender. A player without operator rights may not run /advancement or /give, so on a normal multiplayer server these commands probably fail quietly. I make the MinecraftServer itself the sender, which should have full permission. Once the player is no longer the sender, "@p" would resolve from the server's position rather than the player's. So the give commands need the breaker's name from func_70005_c_, as the advancement command already uses. The existing null check on the server stays as it is.

In FoodTest, eat no longer needs to return the player. The assertion changes to expect the server as the sender, and the command text check stays the same. LuckyBlockTest should check that every issued command starts with "/give Steve " and that the server sent each one.